The feature-configuration singleton is named `AppConfig2`. The name says nothing about what the class holds, and it is easy to confuse with `AppConfig`, which some classes import alongside it. Give the class a descriptive name that is used consistently at every call site in the codebase. Behaviour should not change.

SearchTask.run checks `AppConfig2.getInstance2().hasKey("URL_HCI_SERVER_INDOOR")` before an indoor search and throws UnsupportedOperationException when the key is missing. Many other classes reach the same singleton for flags, URLs and counts: RequestSender, HciClient, SignetStyle, FavoriteStore and others. StationTableFragment imports both `AppConfig` and `AppConfig2`, which shows how easily the two get mixed up. I'm renaming the class to `AppFeatureConfig` and keeping `getInstance2` and every accessor as they are. That keeps this a pure rename with no change in behaviour, and it keeps the scope of the change small.

Every import and call site has to move over, including in files beyond this one. The class declaration itself also needs a look. A project-wide search for any remaining reference to `AppConfig2` should find nothing. No new test logic is needed. A compile plus the existing tests should confirm the rename, for example that an indoor search with no configured key still throws before onStart.